The factory classes in package unnamed, ComponentFactory37 among them, are typed against the local Provider2 and Provider7 interfaces instead of Dagger's standard factory and provider types. Their wiring should use Dagger's own Factory and javax.inject Provider, so they interoperate with normal Dagger-generated code without local look-alike interfaces.

ComponentFactory37 implements the local Provider2 interface and holds a single Provider7 dependency. That dependency is passed through both the constructor and the static create method. Its get() builds a fresh builder from ComponentFactory31.INSTANCE and runs the result through Preconditions9.checkProvidesReturn before the cast. Only the type names are the problem. Provider2 and Provider7 are probably local copies of dagger.internal.Factory and javax.inject.Provider. Because of them, these factories cannot be passed where the real Dagger types are expected. I will switch the class to implement Factory and retype the field and both parameters as javax.inject.Provider, adding the imports. I will not add adapters that wrap one type in the other, because a wrapper keeps the duplicate interfaces alive.

The get() body stays as it is. The same retyping has to happen across the sibling factories, and StoreSourceFactory's @Override comment should now name javax.inject.Provider. It still needs checking whether anything else references Provider2 or Provider7 before those interfaces can go. A test should confirm that create(provider) returns an instance assignable to Factory and that get() still returns the checked, cast builder.